Device checks across the fitness app pass raw integers to MinervaUtils.isConnect, isRegisterDev and haveRegisterDev: 65536 for the band, 131072 for the Mercury earphone, and 196608 and 262144 for the Polar and Zephyr heart rate straps. Readers cannot tell which device a given check refers to, and the values could drift from the BLE SDK's own device-type definitions. Every such call site should refer to the SDK's named device types so the code reads clearly. Behaviour must stay exactly as it is today.

In WorkoutUtil the voice-alarm logic branches on connection state using bare numbers. The alarm path first requires getVoiceDB(context, 10) and a connected earphone (131072). It then treats "band not connected" (65536 == false) as the case where a type-4 interval goal is measured from the end of warm-up. checkVoiceGuideAlarm runs only when the band is connected. The same literals appear in the voice-guide dialog, the map colour choice, the connecting screen's DEVICE_TYPES table, Util.getConnectState and DeviceAdapter. The BLE SDK's BleSdkUtils already defines device-type constants for band, Mercury, Polar and Zephyr, so the app should use those names instead of copies of their values.

This is a pure renaming with no change in behaviour. I only swap each literal for BleSdkUtils.DEV_DEVICE_BAND, DEV_DEVICE_MERCURY, DEV_DEVICE_POLAR or DEV_DEVICE_ZEPHYR and add the import in every file I touch. I won't add a local constants class or an enum. That would only be another mirror of the SDK values and could fall out of sync. Before relying on the mapping I need to confirm that each SDK constant equals the literal it replaces, since a mismatch would quietly change which device a branch checks. TYPE_OTHER_CONNECTED (327680) in MoreConnectingFragment is the app's own sentinel, not an SDK device type, so it stays a literal. Other integer arguments, such as the voice settings keys 10, 14 and 15, goal type 4 and command codes like 3351303, are not device types and I leave them unchanged.

Tests should pin down that getConnectState returns the same codes for each combination of connected and registered devices as before. They should also check that the voice alarm and guide paths branch identically whether the band, the earphone or both are connected. A simple assertion that each BleSdkUtils constant equals its former literal would catch drift.